On the product detail screen, a failed network call or picture save leaves things in a bad state. If placing an order fails for any reason other than an unreadable response, such as a timeout or no connection, the progress dialog stays up and the user is told nothing. A timed-out order can also be sent again and placed twice. Saving a picture that never downloaded can crash the screen or leave the dialog spinning. A failed image download also leaves an empty cache file, so later visits never fetch the image again. Every failure should close the dialog, show a message, and leave nothing broken behind.

Both order requests on this screen, the one that places the order and the recap insert, have error listeners that act only when the error is a ParseError. Any other VolleyError, such as a timeout or a refused connection, is ignored. The pDialog shown before sending stays on screen with no toast. I want both listeners to handle every error: print it, dismiss the dialog and show a toast. The order path keeps "Gagal Order" and the recap path shows "Failed! try again". Once the instanceof check is gone, the ParseError import is unused, so I drop it.

Both requests also use DefaultRetryPolicy(socketTimeout, 1, 1.0f), which allows one retry. For a request that creates an order, that is the wrong trade. A timeout does not mean the server did nothing, so a silent resend can place the order twice. I set the retry count to 0 and keep the 30-second timeout, and I fix the comments so they no longer describe a retry. With or without retries, a timeout reaches the error listener, which is why the listener fix matters.

The success handler starts `product` as null and assigns it inside a try. If the "Product" key is missing, the later reads that rebuild the stock and colour lists would throw a NullPointerException instead of a JSONException. Starting it as an empty JSONObject makes those reads fail into their own catches, so the spinner keeps the lists it already has. That is the smaller change. Nulling out each read would spread checks through code that already handles JSONException.

Saving a picture has several failure paths. In the download task, Log.e is given e.getMessage(), which can be null. I pass it through String.valueOf so a null message cannot cause a second failure inside the catch. If the bitmap comes back null, onPostExecute calls compress on it. I return early, dismiss the dialog and toast "Gagal Menyimpan Gambar". When getOutputMediaFile returns null with flag true, the folder is unusable. That path currently only prints, so it gets the same dismiss and toast. The flag-false case, where the file already exists, stays reported as a success. compress can return false without throwing. I check its result and turn a false into an IOException, so it goes through one failure path. The IOException catch deletes the partly written file, dismisses the dialog and toasts. The FileNotFoundException catch dismisses and toasts but does not delete, because the stream never opened.

Separately, the image-caching code creates a cache file before downloading into it. When the download throws, myBitmap becomes null but the empty file stays. A later visit probably finds the file and never downloads again. Deleting it in that catch lets the next visit retry. I still need to check that nothing after the catch expects the file to exist.

Tests should pin down each of these. With the server stopped, tapping Order should show "Gagal Order" and the dialog should no longer be showing. After the server restarts, the order should go through once and the stock should update. After a detail screen opens while the server is down, no cache file named after the picture should exist. Reopening with the server up should then load the image. Stopping the server before tapping the save button should give "Gagal Menyimpan Gambar" with the dialog dismissed, and a retry after restart should succeed.